Searching repeatedly in the "all results" search tab misbehaves. After a few searches, one scroll to the bottom can start several "load more" requests at once. A slow response to an earlier query can land after a newer search and put the wrong results into the list. When a request fails, or comes back without a body, the list is never refreshed, so the screen can sit stale or blank. The list should only ever show results for the current query. Each scroll should load at most one extra page, and failed requests should still leave the list showing what was already loaded.

Right now `recyclerViewSetup` builds a new `EndlessRecyclerOnScrollListener` inline and passes it straight to `addOnScrollListener`. Nothing keeps a reference to it. A new search clears `mScrollidSearch` and `pData` and then calls `recyclerViewSetup` again, which adds another listener on top of the old ones. After N searches, N listeners are attached, and each of them calls `onLoadMore` when the user reaches the bottom. That is where the duplicate page requests come from.

The fix for the listener is to keep it in a field, `mScrollListener`. Before building a new one, I remove the existing listener if there is one. I considered building the listener once and reusing it. A fresh instance is the better choice here, because `recyclerViewSetup` also creates a new `LinearLayoutManager`, and the listener is constructed around that layout manager. The endless-scroll helper also probably tracks its own page and item counts, and a fresh instance resets those for the new query. The null check covers the first call, when no listener exists yet.

The second problem is stale responses. The search callbacks capture the query they were sent with, but `processResponse` and the scroll-id follow-up request never compare it with the current `searchQuery`. They go straight on to `parseSearchResponse`. If a user types quickly, an earlier request can finish last and write its rows into a `pData` that now belongs to a different query. I add an early return when the captured term no longer equals `searchQuery`. In `processResponse` I keep `showLoadingMore(false)` ahead of that check, because the loading indicator should still clear even when the response is thrown away. The onResponse of the scroll-id request gets the same guard before it touches `mScrollidSearch` or the data.

The third problem is the error path. In all three `onFailure` handlers, and in both branches where `response.body()` is null, the code only hides the loading indicator, logs, or prints the stack trace. The adapter is never updated, so the list probably stays in whatever half-reset state the new search left it in. In those cases I call `populateList(pData)` so the view shows what has already been collected for this query, which may be an empty list. For the failure handlers I apply the same `query.equals(searchQuery)` check first, so that a failure from an old query cannot repaint the list with the current data at the wrong moment. The null-body branches sit after the early-return guard, so they are already restricted to the current query.

Some things I have not confirmed. I am relying on `searchQuery` being the field that is updated whenever a new search starts. I am also assuming that the terms passed around as `query` and `searchTerm` are the same strings, so `equals` compares them correctly. Whether `populateList` copes well with an empty list needs a quick look. I also update the comment next to the `recyclerViewSetup` call so it describes the listener being replaced rather than piling up.

Tests should cover four cases. First, after several searches in a row, scrolling to the end triggers `onLoadMore` exactly once. Second, a response for a superseded query, delivered after a newer search has started, leaves `pData` and the adapter unchanged but still hides the loading indicator. Third, a failure or null-body response for the current query still calls `populateList` with the existing data. Fourth, a failure for an old query does nothing.